Titles passed through navigation routes come out mangled. When a user opens a movie, a series or a VPN profile whose name or id contains spaces, the receiving screen gets "+" where the spaces were. A series called "Game of Thrones", for example, arrives as "Game+of+Thrones". The route strings should be encoded so that the destination decodes them back to exactly the original text: spaces, slashes, ampersands and non-ASCII characters included.

This handler also fails to build against the current package layout and the names its callers and collaborators now use. That needs to work again.

Today `NavRouteHandler.invoke` builds its routes with `URLEncoder.encode(value, "UTF-8")`. That covers the channel id in "movieDetail/…" for cases 4 and 5, the optional id in "vpn/edit?id=…", and the series name or search-hit title in every "seriesDetail/{id}?name=…" branch. `URLEncoder` produces HTML form encoding, so a space becomes "+". The destinations probably decode their arguments with plain URI percent-decoding, which leaves "+" alone. That would explain why names reach the screens with literal plus signs. The existing comment even states the outcome: "a b" gives "movieDetail/a+b".

I'm switching every one of those calls to `android.net.Uri.encode`. It percent-encodes everything outside the unreserved set, so a space becomes "%20". "x/1" still becomes "x%2F1", "&" still becomes "%26", and non-ASCII text is still UTF-8 percent-encoded. A literal "+" in a name comes out as "%2B" either way, so those names are unaffected. One alternative is to keep `URLEncoder` and patch "+" to "%20" afterwards, but that is a workaround layered over the wrong encoder. Another is to teach each destination to decode form encoding, but that spreads the fix across every screen. Using the encoder that matches the decoder keeps the fix in the places where routes are assembled.

`Uri.encode` throws no checked exception, so the comment explaining the try/catch no longer needs to mention `UnsupportedEncodingException`. The catch itself stays, because it still rethrows any Throwable unchanged. I'll reword the comment rather than restructure the method. The "movieDetail/a%20b" example in the comment should be updated to match the new output. The null-id branch for "vpn/edit" keeps producing the bare route, since `Uri.encode` is only reached when id is non-null. The case 11 branch only records the route when the back queue is non-empty, and I'm not changing that logic. The one change in that branch is that it returns `DisposableEffectResult` instead of `DisposeResult`, constructed with the same controller, the same 2 and the same token instance.

Other places need the same treatment so the app stays consistent. `CategoryClickHandler` builds "movieCategory/{id}?name=…" with `URLEncoder` and gets the same swap, along with its comment example changing to "Kids%20%26%20Family". Its `sneakyThrow` comment shouldn't cite `URLEncoder` any more. `SettingsDestination` now lives in `app.session`, so the import here moves with it. Callers such as `FreshActivationSync` and `LayoutThemeComposable` should construct `NavRouteHandler` with a `(V2.E_2)` cast, replacing the older callback classes. `FreshActivationSync` also needs its `super(2, continuation)` moved ahead of the field assignments so it compiles.

I still need to check whether any other route builder in the project uses `URLEncoder`. If one does, its destination would keep showing "+" and the behaviour would differ from screen to screen. I should also confirm that the receiving side really uses URI decoding. If it applied form decoding instead, a literal "+" arriving from some other source would still decode to a space.

For tests: `Uri` is an Android class, so these need Robolectric or an instrumented run, not a plain JVM test, where the stub would throw. I'd pin "a b" to "movieDetail/a%20b", "x/1" to "vpn/edit?id=x%2F1", and a null id to "vpn/edit". I'd pin a series name like "Kids & Family" to "…?name=Kids%20%26%20Family", and a name containing "+" to "%2B". A round trip through the destination's argument decoding should give back exactly the original string.